In the group works publishing editor, a work the user abandons partway can be kept as a draft, but nothing in the editor leads back to it. Someone who starts writing, backs out, and later returns to publish has no visible way to find the unfinished piece. The editor's title bar should offer a "草稿箱" (draft box) entry that opens the saved drafts. Choosing to publish a draft from there should return the user to the editor with that draft's title filled in, so unfinished work is picked up rather than lost or rewritten.

Right now `GroupPublishWorksFragment` sets up its title bar with the presenter's title and a `TitleBar.OnClickListener` menu, and nothing else. The draft list (`GroupWorksDraftFragment`) exists, but the editor gives no way to reach it. The missing piece is an entry point, not the storage.

I'll add the entry with `mTitleBar.addMenu` and a `Menu<TextView>` whose `getMenuView` builds the view lazily. It creates a `TextView` only when `mView` is null, stores it in `mDraftBtn`, labels it "草稿箱", and sends its click to the fragment itself. The null guard means repeated `getMenuView` calls return the same view instead of stacking duplicates. I'm choosing the view-supplying `Menu` form over another `TitleBar.OnClickListener` because it gives me my own view and a field reference. The fragment's click handler can then recognise `mDraftBtn` and open the draft box. That means a `mDraftBtn` field and a matching branch in `onClick` are still needed. I'll also need to check that the draft fragment's `works_publish` action returns to this same editor and fills the title. I'm assuming that path exists, but I need to confirm it.

The test should follow a real user through the whole round trip. Sign in, open the works manager, and tap the text publish button. Type a title and body, back out, and take the dialog's negative button on `PluginRely.lastDialog`, which the test expects to keep the work. Then wait until the manager is back on top. Next, reopen the editor, tap "草稿箱", and wait for `GroupWorksDraftFragment`. Find the draft's row, tap its `works_publish`, and assert that the same editor instance is back on top with `edt_title` equal to the typed title.

A few details shape the test. The draft button has no id, so I'll add a small recursive `withText` helper that walks the view tree and matches `TextView` text. The drafts load asynchronously, so I wait until the title appears in the recycler before using it. The title text and the publish action may sit at different depths in the row, so I climb parents from the title until a view holds `works_publish`. A `top()` helper keeps the cover-fragment lookups readable. The new imports are `AlertDialog`, `TextView`, `PluginRely` and `GroupWorksDraftFragment`.